The Robolectric tests for the "my timbre" screens each carry their own copy of the same test steps. Each one opens an item from the navigation drawer by reaching into the NavigationView and then following the started activity. Each also has a private helper that finds a list row by its text. The copies have already drifted apart: one row finder throws when no row matches, another returns null. These steps should live in one place so every test uses the same lookup behaviour and setup code stays short.

Right now MyTimbreActivityTest keeps the Activity returned by app.start() in a field named main. It needs that field only so openFromTheDrawer can find R.id.navigation_view, call performIdentifierAction on its menu, and then call app.follow(). It also has a private static row(RecyclerView, String) that sleeps 50 ms, walks the list's children, and returns the first shown child whose visible texts contain the string. If none matches, it throws an AssertionError. MyTimbreFollowersFragmentTest has the same drawer steps and nearly the same row helper, except that one returns null. ClickPrivatePostActivityTest does its own drawer steps as well.

I'm moving these steps into AppDriver as drawer(int) and a static row, since AppDriver already owns starting and following activities. The drawer helper can then keep the current activity itself, and callers no longer need to hold main. For row I'm keeping the throwing behaviour. A test that expects a row should fail at the lookup with a clear message, not later with a NullPointerException. The followers test checked for null with assertNotNull in requestRow, and otherwise only in the one place where it asserted that a row is absent. There it should check that the list's visible texts no longer contain the name after the same 50 ms sleep, which keeps the timing the old helper had.

In this file the work is the new static import of row, dropping the NavigationView import and the main field, and having openFromTheDrawer call app.drawer(item). It still asserts that the result is a MyTimbreActivity. The tests should still pass unchanged, which pins down that the shared helpers behave the same as the local copies they replace.